The DAO session for the post, image, list and option tables is written against types and methods with short, unclear names (adp, ady, adx, adn, and methods that are all called a) from a package called unnamed. Nobody can tell from reading it which call copies a config, which sets the identity scope and which registers a DAO. The session should build on greenDAO's public API with its real names, the same way the breadcrumb session and the DAO classes are being moved. The wiring has to stay as it is today: same five DAOs, same scopes, same registrations.

Today DaoSession extends adp. Its constructor takes a SQLiteDatabase, an adx type and a map from DAO class to ady config. For each of the five DAOs it looks up the config in the map, calls a() on it and keeps the result, then calls a(type) on that result. It builds the DAO from the kept config and the session, and finally calls a(Class, dao) to register each DAO against its entity class. Apart from where they sit, only their arguments tell these calls apart. From that, my reading is that the first a() returns a copy, the second sets up the identity scope on it, and the last registers the DAO. Nothing in the code says so, which is the real problem.

I could keep the unnamed types and just give them readable aliases. The breadcrumb session in the other package went partway down that road with BaseDaoSession, DaoConfiguration and copy(). But that still leaves two parallel vocabularies for the same library. I'd rather point both sessions straight at de.greenrobot.dao and use its names:
- AbstractDaoSession as the base class
- IdentityScopeType and DaoConfig for the constructor arguments
- AbstractDao in the map's key type
- clone(), initIdentityScope(type) and registerDao(...) for the three steps

The constructor signature then reads as what the library's master classes pass in, so a master can hand over its config map directly.

The behaviour I must keep is subtle. The scope has to be set on the clone, not on the map entry. That way two sessions opened with different scope types don't share or overwrite each other's identity scope. A missing map entry still throws a NullPointerException on the chained call, which the existing comment warns about, so I keep that comment. Scopes are still built before the DAOs, since each DAO constructor takes its scope. All five entity classes must still be registered.

This can't land alone. The DAO classes have to extend AbstractDao, take a DaoConfig and expose Properties so query code can use eq(...). PostRepository's query builder calls become where(...) and list(). The breadcrumb session moves to the same types. A master class per package needs to register the DAO classes and build sessions. For DAOs that extend the raw AbstractDao, that master probably needs raw Class casts to fit the generic bound.

A test should check the following:
- A session created through the master returns non-null DAOs from all five getters.
- Each DAO is registered for its entity class.
- The scope type is honoured: with the session scope, loading the same row twice gives the same object; with no scope, it gives a fresh one.
- Two sessions don't share cached entities.
- A repository lookup by option key or image URL still finds the saved row.